The ad slot config and the waterfall loader disagree on what a network entry is. The slot config parses its media_data items into one type, while the loader walks levels as lists of the entry type that the bidding side also uses. Because of this, the waterfall cannot take its level order straight from the slot config. Each parsed media_data item should be the same entry type the loader and the bid path already use, so that a slot's levels feed the waterfall directly and level ordering is unchanged.

Today AdSlotConfig parses each item of media_data into a MediaConfig, groups them in a TreeMap keyed by getLevel(), and levelIterator() hands out Iterator<List<MediaConfig>>. WaterfallLoadStrategy is being moved onto AdSlotConfig as its adRequest, but its priorityIterator is already typed Iterator<List<AdConfig3>>, so the two do not fit. AdConfig3 is the shared per-network entry type. It parses adn_name, adn_rit, load_priority, show_priority, price, adm, ad_format and placement_id, and it has getLevel() returning loadPriority. That means buildLevels can keep grouping the same way once the element type changes.

I am switching mediaList, levels, levelIterator, LevelIterator and its next() to AdConfig3 rather than adding a conversion layer from MediaConfig in the loader. Converting at the call site would leave two parallel entry types and an extra copy step. An adapter in the iterator would hide the mismatch without removing it. The iterator logic itself stays as it is: it starts at the first key, steps with higherKey, ends when that returns null, and does not support remove.

There are edge cases to watch. If optJSONObject(i) returns null, AdConfig3 leaves every field unset, so the entry lands at level 0. Whether MediaConfig did the same needs a look. An unknown ad_format on an item now throws IllegalArgumentException from the constructor. Any remaining users of MediaConfig from AdSlotConfig, such as other load strategies or show code, probably need the same type change. A test should parse a slot whose media_data items have load_priority 1, 3 and 5 and check that levelIterator yields exactly three lists in ascending order. It should also check that two items sharing a priority end up in one list, and that getRit() and getAdnName() on those items match the JSON.